The discussion compose view has three rough edges. Every voice recording is converted to one shared mp3 path, so a new recording can overwrite an earlier one before its upload has read it. When a server reply fails to parse as JSON, the progress dialog keeps spinning and the user is never told anything went wrong. And after a reset, the photo slots come back blank instead of showing the "add" icon, so users cannot see where to tap to attach a picture. All three should behave sensibly.

Right now the recording callback checks that the raw file at pathName exists. It then starts a thread that has FLameUtils convert it into Static.url+"/rawtomp3.mp3", and posts a runnable to handler that checks that same path and calls uploadVoice with it. Because the path never changes, two recordings made close together race. The second conversion can overwrite the file while the first upload is still reading it, or before the first runnable has even checked it. My fix is to compute one path per recording before the thread starts, with a System.nanoTime() suffix, and keep it in a final local so both the converter and the posted runnable use it. I could instead lock around a shared path or queue the recordings. A distinct file is simpler, and nothing needs the old fixed name as far as I can tell. Each recording now leaves its own mp3 behind. Whether anything deletes those files is worth checking.

In the two response parsers, the catch for JSONException only prints the stack trace. The progress dialog shown for the request never closes, and the user gets no message. I'll call HttpUtil.disProgress() and show R.string.othererror through HttpUtil.showToast in both catches, since that's the generic failure text the string resource provides. I still need to look at how the success and error paths above these catches dismiss the dialog, so that a double dismiss is harmless.

The reset routine hides photo2 through photo4, keeps photo1 visible, and clears all four with setImageBitmap(null). That leaves photo1 visible but empty, with no add affordance. I'll set each one to R.drawable.cz_ico_add_07 instead, which I take to be the add icon. Whatever reveals the next slot will then also show the right icon.

For testing, I want two quick recordings to produce two different uploaded paths, each pointing at its own file. A malformed JSON reply on either request should close the progress dialog and show the othererror toast. After a reset, photo1 should be visible with the add icon and the other three should be hidden.